The service binder classes are hard to read. Parameters carry long names that are unclear and do not describe what they hold, such as paramPushSdkService and paramIPPSListener, and boolean values are boxed and unboxed by hand. I want these classes tidied into plain, readable Java with descriptive names, so they are easier to maintain and review. Behaviour over the binder must not change.

FzServiceImpl is a thin adapter. It holds an FzService and forwards calls to it. addListener and removeListener touch service.listeners. isRunning reads service.running. isRegistered negates service.enabled. reset and clear write to enabled, and clear also wakes any threads waiting on pauseLock. The logic is fine. The problem is the noise around it: the parameter names say nothing about what they hold, and there are explicit booleanValue() and Boolean.valueOf() calls where autoboxing does the same job. I'll rename the parameters to service and listener, let the compiler box and unbox, and leave every expression's meaning as it is. That includes the negation in isRegistered and the notifyAll inside the synchronized block. One edge case: if getValue() ever returned null, the cast-and-unbox would throw just as the explicit booleanValue() did. So nothing changes there, and it isn't something to fix in a naming pass.

The same cleanup should cover the neighbouring binder classes so they stay consistent. In FzServiceProxy the parcels become data and reply, and temporaries get inlined. FzServiceStub.onTransact gets code, data, reply and flags. FzServiceListener drops the redundant abstract modifiers and names its onError argument. The transaction codes and interface token strings must stay exactly as they are. Tests should pin down the unchanged behaviour: reset makes isEnabled reflect false, clear sets enabled true and releases a waiter on pauseLock, and added listeners can be removed.